Two generated binding classes used by the data binder mapper are still imported from the bare `databinding` package, while every other binding comes from `app.databinding`. The food court list item and the sub-menu radio option layouts should bind through the app's own binding classes from `app.databinding`. That keeps the mapper consistent and stops it depending on a stray package that is being phased out.

Right now the mapper imports `ChooseFoodCourtItemBinding` and `CustomizeRadioButtonBinding` from `databinding` rather than `app.databinding`. Comments next to the two return statements call this out as an exception. The food court branch sits in group 1, just before case 100. The radio-button branch sits just before case 106. Each branch checks the view tag and then constructs the binding with `component` and `view`. I want both branches to construct classes from `app.databinding`, matching the rest of the imports. For the food court item that is `FoodcourtItemBinding`. For the radio option it is `SubMenuItemBinding2`. The other option would be moving the old classes into `app.databinding` under their existing names. I am not taking it, because the layouts probably already have bindings in the app package. Two parallel classes for the same layout would be worse.

The tag checks and case numbering stay the same, so layout-id lookups should not shift. The group arithmetic in the comment at case 100 is unaffected. I still need to confirm that the new classes have a `(DataBindingComponent, View)` constructor and that they match the layouts whose tags those branches validate. The comments describing the two classes as imported from `databinding` become stale and should be dropped or reworded. A test should inflate both layouts through the mapper and check the returned binding types.